Tests in the login test class, and the newer bill and pay screen tests, sometimes leave the app's HTTP requests still running when they finish. AppTestCase clears the app's singletons before the next test, so a late answer lands in the wrong test and makes it flaky. Each test should let its own HTTP work finish and be handled before it ends. The helper for this should be shared, so other test classes can call it in their teardown.

At present one pay-password test ends by waiting for user info, only so that the request it started does not outlive it. Other tests in the class have no such guard. HomeActivityTest has its own package-private settle, which waits in one condition for the AsyncTask THREAD_POOL_EXECUTOR to have no active tasks and an empty queue, and for the main looper to be idle. It also has freshStatics. That helper is package-private, so the new BillActivityTest and PayOrderCodeActivityTest, which are in other packages, cannot use it. I am making a public static settle on LoginActivityTest and an @After that calls it. Then the ad-hoc waitForUserInfo at the end of the pay-password test is no longer needed, and HomeActivityTest can drop its own copy along with its freshStart override.

Waiting on the pool once is not enough. A task that finishes usually posts its result to the main looper, and handling that result can start a second request. So I wait for the pool to go quiet twice, then idle the main looper so the last answers are delivered inside the test. Two rounds is a judgment call. A longer chain of requests would still slip through, and a pool that never empties would be caught by waitFor's timeout. The new bill and pay test classes call LoginActivityTest.settle() from their own @After. The check that matters is that the next test starts with nothing left over from this one.